The product list's price filter and refresh behaviour are not pinned down. It is unclear which band a product priced exactly at a boundary (10,000, 30,000 or 50,000) falls into, and whether refreshing the list keeps the chosen price band and sort order. Boundary products should land in the band that starts at their price, and a refresh should pull in new products without dropping the user's filter or sort.

The view model test already covers sorting, for example that PRICE_DESC puts "Delta Laptop" before "Beta Laptop". Nothing yet checks how setPriceRange with applyFilters treats prices sitting exactly on a band edge, or what refreshProducts does to the current filter and sort. Both are easy places for a regression. A strict-versus-inclusive comparison mix-up would make a boundary product vanish or appear in two bands. A refresh that rebuilds the list from scratch could silently reset to the unfiltered, unsorted view.

I'll write a test that adds three products to the fake Firestore "products" collection at exactly 10_000, 30_000 and 50_000, then loads and idles the main looper. For each band it asserts the full visible list, so each edge product appears only in the band it opens and never in the one below. The assertions assume the fixture's earlier products sit one per band, which I should confirm against the setup. Then, with ABOVE_50K still selected, I set PRICE_DESC, add a 70_000 product and call refreshProducts. The shown list should contain only above-50K items, newest included, in descending price order. No production code should need to change unless this exposes a bug.